BackgroundTaskManager runs its background work through a hand-written worker class. That is extra threading code we have to maintain ourselves. Background tasks should instead run on the standard AndroidX architecture-components executor, on its disk-I/O pool. The public runTask and isBusy methods should stay in place so callers keep compiling.

BackgroundTaskManager is a singleton TaskRunner. It holds a TaskWorker in the public final field worker. runTask forwards the Runnable to worker.runTask, and isBusy returns worker.isBusy. I want the scheduling to come from AndroidX's default task executor rather than our own worker. Its disk-I/O executor is the natural home for arbitrary background Runnables, so runTask forwards to executeOnDiskIO. I keep the field name worker and the method signatures so outside code still compiles, though the field's type changes.

The harder part is isBusy. The AndroidX executor has no notion of "busy". The closest query it exposes is isMainThread, which answers a different question: whether the caller is on the main thread, not whether work is pending. Every caller of isBusy needs a look before I rely on that mapping. Anything that touches worker as a TaskWorker needs updating too, along with the androidx.arch.core dependency. A test should check that a Runnable passed to runTask runs off the main thread. It should also pin down what isBusy returns for callers on and off the main thread.